The delivery list in the checkout screen misbehaves when rows are scrolled and reused. A row can show a self-pickup block, a tips area or a disabled cloud option that belong to a different item. Checking radio buttons during rebinding can fire a stale change listener and alter another item's delivery choice. Tapping the express area or the pickup time can open a picker for the wrong item, or for an item that has no such option. Each row should reflect only its own delivery info, whatever row was rendered before it.

The adapter reuses DeliveryViewHolder instances, and the reset at the top of binding is incomplete. It hides the radios and the cloud info icon and unchecks the radios. It does not hide bigSelfLayout or tipsLayout, and it does not re-enable cloudRadio, so state set for an earlier item carries over. The radios are also unchecked while deliveryGroup still holds the previous item's OnCheckedChangeListener. That probably pushes spurious selections into the old DeliveryInfo. So I clear that listener first, before any setChecked call, and let the later code attach a fresh one.

Click listeners have the same problem. In dealSNDelivery, the listener on expressLayout is set only inside one branch. When the branch guarded by the shipping-time date list does not run, a reused holder keeps a listener that captured another row's holder and deliveryInfo. I could null the listener in the other branch. But showPickerView(holder, deliveryInfo) is the click action here whichever branch runs, so I set it once at the start of dealSNDelivery for the current item. I should check that showPickerView copes with an item whose date list is empty. For shipperTime, the listener that opens showSelfPickerView is attached only under a condition, so the else path sets it to null rather than leaving the old one behind.

A test should bind a view with one item that has self-pickup, tips, a disabled cloud radio and a clickable pickup time. It then rebinds the same view with a plain item and checks four things: those layouts are hidden, cloudRadio is enabled, shipperTime has no click action, and the old item's delivery choice is unchanged after the rebind.